The RTO office list code is cluttered with redundant casts to RtoALLOffice.DATA_ALL.Rto_details and DATA_ALL, an unneeded cast on the created ApiService, and leftover locals. Readers get distracted by the noise. We want cleaner code that shows the types the model already declares, with behaviour unchanged.

The city row binding casts each element of offices.get(i).getRto_all_city().get(j) to Rto_details before reading getCity_name and getRto_code. A comment warns that the cast throws on binding if an element has another type. The click listener repeats the same cast for five extras, the callback casts each getRto_All() entry to DATA_ALL, and the activity casts the result of createService to ApiService. If the getters and createService are generically typed, which the model probably is, all of these casts do nothing. Dropping them lets the compiler check the types instead of deferring a failure to runtime.

I'll remove the casts in the adapter, listener and callback, and the ApiService cast. I'll also drop the warning comment, since without the cast it no longer applies. Other cleanup goes with it: the now-unused RtoALLOffice import in the listener, the local copies of outer, groupIndex and childIndex in onClick, and in OfficeSearchWatcher the unused INITIAL_POSITION read and the requireNonNull call. With those gone, the constant and the Objects import have no users. I still need to confirm the declared return types of getRto_all_city, getRto_All and createService so everything compiles without the casts. A test should pin down that rows bind the city name and code, and that a click passes the same title, district, code, address, phone and link extras as before.